In team tennis scoring, a match configured with the "change balls at the start of the 3rd set" option never asks for new balls. After home wins the first set and away wins the second, the match still reports that no ball change applies, so umpires and scorers get no prompt to change balls. The ball change state should move to "change now" once the third set begins, and stay not applicable during the earlier sets. The fix needs a regression test that plays through two full sets to check this.

When a new set is built, CalculatedTennisMatchScoreInfo passes currentSideChange().advanceSet() for the side-change state but passes getCurrentBallChange() for the ball state without advancing it. BallChange holds a setsCount that starts at 0. Its doc comment only says that gamesCount starts at 2 and is advanced once per game by the CalculatedTennisMatchGame constructor. Nothing moves setsCount forward per set. So for the Change_3rd_Set type, the set counter probably never reaches the value that triggers ChangeNow, and the state stays NotApplicable for the whole match.

The side-change object already has the pattern I need. I'll give BallChange an advanceSet() that returns a copy with setsCount incremented and gamesCount, type and delay unchanged. I'll call it at the same point in set construction where the side change is advanced. This keeps set progression in one place, and I don't have to work the set index into BallChange through some other path. I'll extend the doc comment so it says who advances setsCount. The game-based ball change types probably ignore setsCount, but I should check that gamesTillChange and the related logic don't rely on it in a way that now shifts.

For the test, I'll create a team game with a single match using Classic advantage and Change_3rd_Set, run toss and start with Home, then play 24 points to Home and 24 to Away. That gives 6:0 and then 0:6. Partway through, at point index 24, the state must be NotApplicable. After the 48th point, when the third set opens, it must be ChangeNow.